When the logout dialog prepares its exit-screen image, the image directory lookup can come back null. The code then builds a broken path and may start a download into no directory. If no image directory is available, the image step should be skipped cleanly.

Right now the code concatenates getImageDir(appContext) with getImageFileName(imgUrl) to form the cached image path. If getImageDir returns null, Java string concatenation turns that into a path starting with "null". The later Ut.isStringEmpty(path) check never catches this, because the string isn't empty. The code then checks whether that bogus file exists, and in the download branch it calls getImageDir a second time and hands the result to downloadExitUiImage, possibly as null.

I'll call getImageDir once and store the result in a final local. If it's null, I return early, the same way the method already returns when the path is empty. The download call then reuses that local, so both branches see the same directory value and I avoid a second lookup. Returning leaves exitUiPath untouched, so the dialog should probably just go without the custom image. A test should stub the directory lookup to return null and check two things: no download is attempted, and exitUiPath isn't set. It should also confirm that a valid directory still either reuses the existing file or triggers the download.